Our Robolectric tests share one stub content server across the run, and they interfere with each other. AsyncTasks that an earlier test started can still be running when the next test resets the server. Their HTTP requests and outbox e-mails then show up in the wrong test's counts, so assertions pass or fail at random. Each test should begin with a clean server that sees only its own traffic.

Right now ContentServer.start() sets the data dir, starts StubServer and calls clearRequests straight away. Nothing checks whether work from the previous test is still going. The app's loaders and syncs run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and those threads live beyond a single test. A task that is still in flight or queued can hit the server after clearRequests, and the next test then counts that request as its own. The other waiting code uses fixed idle/sleep loops, such as settle()'s 20 rounds of 20 ms, which only guess at when the work is done.

I'll add a public backgroundTasksEnded() that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and returns true when getActiveCount() is zero and the queue is empty. Tests can reuse it. start() will poll it every 20 ms for up to 1000 rounds, about 20 s, before it resets the server. When the limit runs out it just goes on rather than failing. That cap keeps one stuck task from hanging the whole suite. The cast relies on the executor really being a ThreadPoolExecutor, which probably holds but deserves a check. Tasks running on the serial executor still go through this pool, so they are covered.

The tests will switch to condition waits through Screens.waitUntil. MapTests.settle() will also require the main looper to be idle for several polls in a row. SyncNowHelperTest will wait for tasks to end before it returns, and the outbox readers will clear the outbox as they read it.